When a seller taps "Conexão", the app saves the access user and address as parameters for the sync screen, but not the alternative environment address. The sync screen should be able to read that address too, so syncing can use it when the first address does not answer.

In the "Conexão" flow in main, after the configuration cursor (_vcursorcnx) is closed, the code stores USUARIO_ACESSO and ENDERECO_ACESSO through utils._set_parametro. It then resets GRAVA_VISITA, CHAMA_DIGITACAO and FILTRA_STATUS_PED. The routine already holds the alternative address in _venderecoh, probably read from the same configuration row as _vendereco, but it never persists it. The next screen, probably utilscomunicacao2, reads its inputs from the parametros table, so it has no way to learn the second address. I will store it as END_AMBIENTE next to ENDERECO_ACESSO. Keeping all connection inputs in one place matches how the other screens read them through _get_parametro, and is better than having the sync screen query the configuration again.

If _venderecoh is empty, the stored value is simply empty, and _get_parametro already turns a missing row into "". The same commit makes utils._set_parametro reopen starter._vsql if it was closed, so this write works after a screen has closed the database. Code that still needs checking is the sync screen, which must read END_AMBIENTE and fall back to it. A test should check this case: when the first address fails, Conexão still reaches utilscomunicacao2. It should also check that the END_AMBIENTE parameter holds the alternative address.